The helper that sets a bottom-menu icon is named as if it loads an image from a URL. It actually takes a drawable resource id and sets that drawable on the ImageView directly. The misleading name makes the tab-switching code in the main activity harder to read. It also invites someone to pass it a URL or expect network loading. The method should have a name that says it loads an image resource. Every caller should use that name, and the menu highlighting behaviour should stay exactly as it is.

Today `DataBinding.loadImageUrl(ImageView, int, Context)` only calls `context.getResources().getDrawable(resId)` and passes the result to `setImageDrawable`. Nothing in it touches a URL. In `MainActivity.changeFragmeng(String tag)` it is called eight times. First, whichever of "classroom", "selectCourse", "userScore" or "me" matches `currentfragment` gets its normal mipmap icon back. Then whichever matches `tag` gets its `_selected` icon. Each icon call is paired with a `loadTxtColor` call that sets the label colour.

The problem is the name, not the behaviour. "Url" suggests a string address and some kind of asynchronous loading, but the parameter is an int resource id. So I'm renaming the method to `loadImageRes`, matching its argument and the naming of its sibling `loadTxtColor`. I don't want to add a URL-taking overload or keep the old name as a deprecated alias. Nothing here loads from a URL, and keeping both names would leave the confusion in place. A plain rename keeps the signature the same: ImageView, int, Context.

The rename breaks every caller at compile time, which helps me. The build will point to any call site I miss. In this activity that is all eight calls in `changeFragmeng`, and they all switch over mechanically with the same arguments. The deselect-then-select order and the colour calls stay as they are. Other classes that call `loadImageUrl` also need updating, probably fragments or adapters. The compiler will list them, but I still need to search the project. The method is public static, so reflection or data-binding XML that names it would not be caught by the compiler. Layout expressions are worth a quick check. I'm deliberately not touching the deprecated single-argument `getDrawable` here, so that this change stays a pure rename with no behaviour change.

There is little new logic to test. A test should pin down that after switching tabs, the previously current tab shows its unselected mipmap and `bottom_menu_word_color`. The new tab should show its `_selected` mipmap and `app_color_green`. It should also cover the case where `tag` equals `currentfragment`: the icon is reset and then selected again, so it should end up selected. A small unit test of `loadImageRes` can check that the ImageView's drawable comes from the given resource id.